Preference access is imported under the alias PrefsHolder in many files instead of by its real name, PrefUtil. Readers have to map the alias back to the class, and searches for PrefUtil miss these call sites. Every call site should use PrefUtil directly, with no change in behaviour.

In OneWordLoader, and in the feedback dialog, WebDav settings, guide views, widget helper and cloud DB helper, com.fenverix.common.pref.PrefUtil is imported with `as PrefsHolder`, and every read and write goes through that alias. This covers getString, putString, getBoolean, putBoolean, getInt, putInt, prefs, editor and instance. The alias adds nothing: it points at the same object, and it hides the real name from anyone grepping for PrefUtil. I'll drop the `as` clause and rename every use to PrefUtil. That is simpler than adding a typealias or a wrapper, and it keeps behaviour identical.

The key strings and defaults must stay exactly as they are, for example "dw_poetry_token", "feedback_time", "enable_cover" and "update_$appWidgetId". Stored values are looked up by those keys, so changing them would lose existing data. A comment in WebDavSettings names PrefsHolder.editor, so that comment needs updating too. The rename also has to reach the remaining files that use the alias, probably several more. No test change is expected; a compile confirms that no PrefsHolder reference is left outside comments.